The login manager class in cn.m4399.login.union.main is named LoginManager2. The "2" suffix carries no meaning. It reads like a leftover copy and leaves readers wondering whether another manager exists or which one is current. Every login implementation, the privacy and login activities, the config loader, and the public AccountCandidate.onSelected path reference it. The class should have the plain, expected name LoginManager so the codebase reads clearly and callers find it where they'd look. Behavior must not change: the same singleton, listener, client id and login-impl lookups should keep working.

LoginManager2 is a lazily created singleton. Its SingletonHolder builds the instance when first used, and it keeps the client, the current LoginImplHolder and the last login listener. WoSdkProvider calls LoginManager2.getInstance() to get the listener and the client id, and it uses the static notifyLoginFinished to report failures from pre-login and from the login callback. TelecomLogin, ClientConfigLoader, AccountCandidate, WoLoginActivity, WoPrivacyContentActivity and PrivacyConfirmDialog use the same entry points. Nothing is wrong with the behavior. The only problem is the name.

I'm doing a straight rename. Keeping LoginManager2 as a deprecated subclass or alias would not work, because the constructor is private and the class is a singleton, and it would preserve the confusion this rename is meant to remove. So the class, its private constructor, the getInstance return type, the holder's static field, and the LoginStartCallback field and constructor parameter all become LoginManager, and the source file moves to match. In this file that means the import and every getInstance and notifyLoginFinished call. The comments already talk about behavior, not the class name, so they can stay as they are. The other classes that need updating have to be found by searching. Anything that refers to the class by its string name also needs a look: ProGuard keep rules, reflection, and manifest or resource entries.

The cast sites in the activities and the dialog still assume getLoginImpl returns a WoSdkProvider. The rename doesn't change that. To check the result, I'd build the module to confirm no reference to LoginManager2 remains. I'd also run a login flow through a provider's failure branch and check that the listener passed in still receives the code and message from notifyLoginFinished. Finally, I'd confirm that getInstance keeps returning the same instance across calls.